The locked-integration detail fragment no longer matches its layout binding. The layout now produces its binding under the binding2 package, and that binding names its view-model variable `model`. The fragment has to compile against this binding again so the locked and unlocked CLC pages keep rendering.

Right now IntegrationDetailLockFrag imports FragIntegrationDetailLockBinding from lxtx.cl.databinding. In createBinding it inflates that binding and sets `lockFrag` to the fragment and `viewModel` to the view model. The binding class now lives in lxtx.cl.binding2 as IntegrationDetailLockFragBinding, and its view-model variable is called `model`, so the current import and the `viewModel` setter both fail to resolve. Other screens are moving to binding2 classes in the same way.

I could rename every use of the old class name in the file. Instead I'll import the new class under the alias FragIntegrationDetailLockBinding, which keeps the rest of the fragment as it is. Then I'll change `it.viewModel` to `it.model` and leave `lockFrag` as it is. I still need to confirm that the layout's `lockFrag` variable keeps its name and type. A build check should show that LockIntegrationDetailActivity's pages, created with true and with false, inflate and bind both the fragment and its view model.